Sending the information mail from the action that notifies assigned persons gives feedback only on success. If any send returns false or an exception occurs, the background task ends and nothing appears, so the user cannot tell whether the mail went out. A failure should produce a visible error dialog. The tooltip shown when the mail was already sent also has a problem. It takes the date and sender from the first entry of the whole selection, which may not be a person assignment. It should take them from the first person assignment in the selection.

The background task filters the selected assignments down to APZuordnungPerson and calls sendInformationsMeldung on each until one returns false, using allMatch. An exception is logged and leaves success false. In done(), the code shows the "erfolgreich gesendet" information dialog when get() is true and does nothing otherwise. A partial failure or a thrown exception therefore looks to the user the same as doing nothing. I want an else branch that shows an error dialog ("Die Information konnte nicht gesendet werden.", title "Fehler"). I also need to update the comments in doInBackground and done(), which currently say the false case is silent. Exceptions from get() are still only logged, same as today.

In the tooltip logic, the mailGesendet branch calls selectedZuordnung.iterator().next() twice, once for the date and once for the sender. That is whatever element comes first, person assignment or not. The send itself only ever acts on APZuordnungPerson, so the tooltip should report data from that kind. I'll stream the selection, filter by instanceof APZuordnungPerson, take findFirst().get() once into a local, and read both fields from it. Reading both from one local also guarantees the date and sender come from the same entry. The get() assumes at least one person assignment exists when mailGesendet is true. That probably holds if mailGesendet is derived from person assignments, but I should check how it is computed before relying on it. The mailQuittiert branch still uses iterator().next() and stays unchanged here.

The other copy of this class needs the same two edits so both behave alike. Tests should check three things: a false result or an exception leads to the error dialog rather than silence, full success still shows the information dialog, and with a mixed selection whose first element is not a person assignment, the tooltip shows the first person assignment's date and sender.